The volunteer registration store takes its app router as an unclearly named type (`e_2`), and its `init` and `update` spell out `Pair<State, Cmd<Msg>>` by hand. Other stores are moving to Cicerone's `Router` and to the shared store result type. This store should match them, so that it compiles against the same navigation and store contracts and reads like its siblings.

Right now `VRegStore` is built with `appRouter: e_2`, imported from `o.a.a`. It is unclear what that type offers, and sibling stores call its members through single letters such as `a(...)` and `c(...)`. The other stores in this group (`LauncherStore`, `FeedbackStore`, `VAuthStore`, `VModerationStore`) now take `ru.terrakok.cicerone.Router` and call `navigateTo`, `replaceScreen` and `exit`. If this store keeps the old type, whatever builds it and hands in the router would need two router types. So I switch the constructor parameter to `Router` and swap the import.

The `init` and `update` overrides of `StoreVM` now return `Next<State, Msg>` from `ru.valnevio.volunteer.core.store` across these stores. I change both signatures here and import `Next`. I should confirm that `Next` lines up with what `upd(...)` returns, probably `State` paired with `Cmd<Msg>`, so the bodies compile without edits. I also need to look through the rest of this file for any `appRouter` calls that still use the old single-letter methods and map each one to the matching `Router` method. Whoever creates `VRegStore` should already be passing a Cicerone `Router`, but that still needs a look. A test should check that each navigation command calls the intended `Router` method with the right screen.